The listener that sends a payment after the user confirms the cost dialog no longer fits the rest of the app. NetworkUtils now lives in the app.util package. The fragment is meant to be reached through the standard Fragment accessors rather than the unclear k() and w() calls. The payment has to go through the API client's invoice-payment call using the fragment's merchant and service fields. Until this is done, confirming a payment cannot build or send correctly.

Today onClick checks connectivity through app.utils.NetworkUtils, using fragment.k() for the context. If connected, it makes nameInput unclickable, makes loadingDialog non-cancelable, dismisses the dialog, and then enqueues payBill with userName, branchName, serviceCode, the cost and phone fields and authToken. Otherwise it shows the notConnect_internet toast built from fragment.w(). I'll switch the import to app.util.NetworkUtils. I'll use getActivity() and getResources() in place of k() and w(). These are the standard accessors, so it's clear what is being read, and the sibling click listeners are getting the same treatment. The ordering stays: disable, lock the dialog, dismiss, then send. That ordering is what blocks a second payment from a double tap. PaymentCallback stays as the handler, and the three empty strings stay in place.

The request becomes payInvoice with merchantId, merchantCode and serviceId in the first three slots. The last argument becomes merchantCode where authToken used to go, and I still need to check the API signature to confirm what that slot expects. getActivity() can return null if the fragment is detached. Since this runs from a tap inside a visible dialog, the fragment is probably attached, but it's worth keeping in mind. A test should confirm that with no connection only the toast appears and nothing is sent. When connected, it should confirm that nameInput is disabled, the dialog is dismissed, and payInvoice receives the fields in the right order.